The teacher leave summary screen has fallen behind the rest of the app. Other fragments now extend the shared base fragment and use the renamed date, network, permission, API-client and app helpers. This screen still extends an older base class with an unclear name and calls the helpers by their old names. It should use the same base and helpers as its sibling screens, so the app builds with one set of utilities. Behaviour must not change: the offline toast, leave loading, date display, contact-permission flow and date picker should all work as they do now.

Today the fragment extends `d.b.a.d_2`, whose name gives no hint of what it is. It binds its views through `Z1(view)` and checks connectivity with `d.c.a.a(getActivity())`. For everything else it relies on older helper names: `DateUtils.format`, `ApiClient...getService()`, `PermissionUtils.PERMISSION_READ_CONTACTS`, `AppUtils.isTimetableAvailable` and `AppUtils.setupDatePicker`. The sibling fragments I'm touching at the same time, such as the attendance report, new notice and new homework screens, already move to `core.ui.base.BaseFragment`, `core.network.NetworkUtils`, `getApiService()` and `DateUtils.formatDate`. The old names are probably gone, or about to go, so this file would stop compiling and would keep a second base class alive.

The fix is a straight migration, not a redesign. I switch the superclass to `BaseFragment` and call `bindViews(view)` in `onCreateView`. The offline guard in `loadLeaves` becomes `NetworkUtils.isNetworkAvailable(getActivity())`. Every date string goes through `DateUtils.formatDate` with the same patterns as before: "MM/dd/yyyy" for `selectedDate` and "MMM dd, yyyy" for `mTxtDate` and the picker result. The retrofit call goes through `getApiService().getTeacherLeaves(...)` with the same token and params. I could add thin wrappers under the old names so this file stays untouched. But the sibling files are being rewritten to the new names directly, and wrappers would keep two spellings of every helper alive. Matching them is cleaner.

The permission flow needs care. `PermissionUtils.CONTACT_PERMISSIONS` replaces the old constant in three places: `requestContactPermission`, the `hasPermission` check and the `shouldShowRationale` check. Request code 4 stays, and it still has to match the check in `onRequestPermissionsResult`. `contactEmail` is still stored before the request so it can be used after the result arrives. I still need to confirm that the new constant holds the same permission set as the old one. If it holds more, the grant check changes behaviour.

The date picker callback now asks `AppUtils.isDateInSession(tomorrow, getActivity())` where it used to ask `isTimetableAvailable`. The nearby comment and the toast still talk about a timetable existing for the date. I should check that the new helper really answers the same question. If it doesn't, the comment needs rewording. `styleDatePicker` replaces `setupDatePicker` after `dialog.show`, and the order stays the same.

Some things must stay exactly as they are. `progressDialog` is still created right after view binding and before `showWeek` and `loadLeaves` run, because `loadLeaves` calls `show()` on it without a null check. A couple of bare `formatDate("MM/dd/yyyy", ...)` calls still throw their result away. I rename them only and leave cleaning them up out of scope. Other screens that extended the old base or used these old names probably need the same treatment, and I still need to search for them.

For tests, the first bar is that the project compiles with no references to the old names left in this file. After that, the behaviour checks are simple. With no network, the no-network toast appears and no request goes out. Tapping a day in the horizontal list sets `mTxtDate` to "MMM dd, yyyy" and sends "MM/dd/yyyy" as the selected date. The email action sends mail straight away when contacts permission is granted, shows the Snackbar rationale when it should, and otherwise requests the permission with code 4. A date outside the session shows the "Time table is not available" toast.